The event and UI-model classes call null checks and equality through an unclear helper, l0_2.l and l0_2.f. A reader can't tell what these do without opening the helper. The classes should use the standard Kotlin runtime calls directly, so their contracts are plain to see, and behaviour should stay the same.

Right now NavigateToBuffet passes contractId through l0_2.l before storing it, and equals compares contractId with l0_2.f. Judging by the call sites and the comments, l0_2.l is probably a not-null parameter check taking the parameter name, and l0_2.f is probably a null-tolerant equality. The name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll call them directly and drop the helper import. I won't write a local wrapper with a clearer name, because that would just add another indirection. I still need to confirm that l0_2's behaviour really matches, especially the exception type and message for a null argument.

The same swap applies across the sibling event classes: NavigateToCart, OnQueryAutoCorrectClick, ProceedDeeplink, OnTabClick, the history events, OnKeyboardClick and LeftTitleWithArrow. Classes that never checked their field stay unchecked. The comments that name l0_2 need updating too. A test should check that a null contractId is still rejected when the object is constructed, that equals holds for matching ids, and that hashCode stays consistent with equals.